ApkDownloadInstaller passes raw integers (268435456 and 1) to intent.addFlags when it launches the package installer, the downloads page and the unknown-sources settings screen. A reader cannot tell what these numbers mean without the comments beside them. The flags should be readable at the call site, with no change in behaviour, so the code is easier to review and harder to get wrong.

Three methods in ApkDownloadInstaller build a VIEW-style Intent and call intent.addFlags with literal integers. The install method adds 268435456 and 1, and a two-line comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. openDownloadsPage and openUnknownSourcesSettings each add 268435456 with no explanation at all. Nothing is wrong with the behaviour. The problem is that the meaning depends on a comment in one place and is missing in the other two, and a typo in a nine-digit number would go unnoticed.

I'll swap each literal for the named constant on Intent: FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with exactly the values the comment already gives, so the flags on each intent stay identical. I considered adding local constants in this class, but that would only rename values the framework already names. I keep the comment, rewritten to say why each flag is needed: the context is not an Activity, and the installer has to read the content Uri. It no longer needs to translate numbers. The action strings such as "android.intent.action.VIEW" are left as they are to keep this change narrow. A test that captures the started Intent could pin the flag bits in each of the three methods, though the values are unchanged by construction.